The two methods that send attendance and leave marks to the server are hard to read and easy to get wrong. Their locals carry meaningless names such as jSONArray, jSONArray2, str and str2. The same generic name holds the address in one method and the time in the other. The office or home latitude and longitude sit in str2 and str, in an order that is easy to swap. I want both methods to read clearly, with names that say what each value is. The request sent to the server, the distance sent, and the URL chosen must stay exactly as they are.

Both sendLocationToServer and markLeaveToServer build a JSON request and post it to the track endpoint. The first one fills three JSONArrays: the current "lat,lng" string, the address, and a GMT-formatted timestamp built from a Calendar. It then picks a reference latitude and longitude from office, home or out-for-office data, depending on attendanceType and on whether attendanceStartStop is "1". It computes a distance and assembles the request. The leave method does the same work with fixed "0" distance and "4" addtype, and it uses this.time for the timestamp.

The naming causes the trouble. In the attendance method jSONArray2 holds the address and jSONArray3 holds the time. In the leave method it is the other way round. Anyone comparing the two, or changing the "key" field, has to trace each array back to its first put. The reference coordinates are worse. str is the longitude and str2 is the latitude. Every CommonUtils.getDistance call passes them as str2, str, which looks reversed but is correct. A reader who "fixes" that order would break the distance. The boolean z, the request called jSONObject, the URL called str3 or str, and an Account2 called loadAccountPreferences all hide what they hold.

I'll rename the locals in place and leave the structure alone. The arrays become locations, addresses and times in both methods, so the same concept has the same name everywhere. z becomes isStart, and str2 and str become addressLat and addressLng. The Calendar becomes now, the request object becomes request, the chosen endpoint becomes url, and the looked-up account becomes accountByEmail. The code also invites bigger cleanups. The start and stop branches repeat the same three-way lookup by attendanceType, and the URL-building tail is copied in both methods. Merging those is tempting, but it would mix a behaviour-sensitive restructuring into a naming pass. I'd rather land the renames alone so the change is plainly behaviour-neutral, and fold the duplication in a follow-up.

A few things need care. The value passed to KeyGenerator2.generateKey must stay exactly the same, with the same parts in the same order: locations first, then times. Only the names change. The JSON keys, including the misspelled "attance_start_stop", are a server contract and must not change. The two URL forms must also stay as they are: baseUrl adds "/webapi/..." and the account URL adds "webapi/..." without a slash. isStart keeps its final modifier. The lambdas still capture isRetryAttempt and faceEmbeddings, and their names don't change. In the leave method I'll declare the arrays in the order locations, times, addresses. That only reorders empty constructions and changes no behaviour.

No other file should need touching, because every renamed identifier is a method-local. I should still confirm that no field or inner class shares the new names. A local called url or request must not shadow a field that the code in these methods relies on.

A test should pin down that the request body is the same before and after. For fixed latitude, longitude, address, time, attendanceType and attendanceStartStop, it should check the loc, ct, address, dis, addtype and key fields, and that the URL is chosen the same way when the account has a server URL and when it doesn't. It should also check that getDistance receives the reference latitude before the longitude. That order is exactly what the old names hid.